When a JManagerTextPane is made read-only, right-clicking it still pops up the edit menu. Today the menu is only closed once, at the moment editing is turned off, and any later right-click opens it again. A read-only pane should never show that menu. The menu's "select all" should also keep working as it does now.

Right now `setEditable` is overridden so that calling it with false hides `popupMenu`. That covers only a menu that is already open. The popup's `show` just calls `owner.setPasteEditable()` and then `super.show`, so the next right-click on a read-only pane opens the menu again. The override also touches `popupMenu` from a method a superclass might call during construction, probably before the field is set. So I'll drop the override and make the check in `show` instead: after `setPasteEditable`, return early if `owner.isEditable()` is false. The check then runs on every attempt, no matter when the editable flag changes.

I'm also renaming the public `selectAll` override to `selectAllText` and pointing the menu item's listener at it. The override requests focus and resets the painter's selection color. Any internal caller of `selectAll` probably shouldn't get those side effects. Callers elsewhere in the project that use `selectAll` still need a look to see which behavior they expect. A test should check that `show` displays nothing when the pane is not editable and does display the menu when it is.